The comments explaining how match rules pick analysis, live and editor screens across the team-match activities cite bare numeric codes such as "rules 1 to 3", "8 and 9" and "12 and 14". The switches beneath them use MatchRuleEnum names, so a reader cannot match comment to case without looking up each value. The comments should refer to rules by their enum names, so they stay clear and correct if the codes are ever renumbered.

In TeamMatchDetailActivity the finished-match branch switches on currentItem.matchRule. Stroke play rules set type to 1 and hole play rules set type to 2, and anything else leaves type at -1, which shows the upgrade hint. Then, for type 2, HOLE_P_4T4P4B and the other HOLE_P_* cases get dedicated screens while the rest fall to the generic hole screen. The comments above both switches describe this with raw numbers. The code itself only uses MatchRuleEnum constants, so the numbers force a lookup and would silently go stale if the enum changed. Behaviour is correct. Only the wording is the problem.

I'll rewrite both comments using the family names PAR_*, HOLE_P_*, and HOLE_4P4B/HOLE_4P2B, which read straight against the case labels. Spelling out every constant would be more verbose. A family prefix is fine as long as each family in the comment matches what the cases actually list, so I still need to check the case labels in each switch. The same numeric style appears in many sibling activities, such as the stage list, live, scoring and ranking screens, so those get the same treatment for consistency. No logic changes, so there is no new behaviour to test. A build should confirm nothing else is touched.